The credit card payment use case factories take their repository through `o.InstanceProvider`. That type has an unclear name, and it is not the provider type Dagger factories normally accept. Wiring code that hands these factories a standard injection provider cannot use them as-is. The factories should accept the standard `javax.inject.Provider` so they plug into normal Dagger wiring. Their behaviour stays the same: each `get()` builds a new use case.

Right now `CreatePaymentIntentUseCase_Factory` implements `dagger.internal.Factory` but stores its repository source as `InstanceProvider<ICreditCardPaymentRepository>`. That type also appears in the constructor and in the static `create` method. Its import comes from the package `o`. The class comment says nothing is cached and every `get()` builds a new use case, and none of that needs to change. I only want the field, the constructor parameter and `create` to take `javax.inject.Provider`, which is the contract Dagger's generated components pass around. I could wrap or adapt at call sites instead. That would leave the odd type in the public signature and push the conversion into every caller, so changing the type here is simpler.

The same edit applies to the sibling factories in this package: GetDebtDetail, GetBlobStorage, GetKhipuPredict, GetPaymentIntent, GetPaymentFintoc and ErrorAlternativeBuildData. Any caller that currently builds an `InstanceProvider` to call `create` probably needs a look, and I should check whether anything else still depends on `o.InstanceProvider`. A test should pass a plain `Provider` into `create` and check two things: `get()` returns a use case, and two calls return distinct instances.